The local music edit screen (trim, fade, equalizer, save and set as ringtone) no longer builds. It still refers to fields and methods of its collaborators by names they no longer have: the playable items and their audio format, the fade and equalizer popups, the sound file writer, the uploader, the wait dialog, the save-and-set dialog, and the fade and encode tasks. The screen should build against those classes as they stand now, with preview playback, trimming, fades, EQ, encoding, upload cancel and login return all working exactly as before.

Every failure in this fragment has the same cause. The fragment reaches into the public members of the objects it works with, and those objects now expose different names. Its own logic is sound. The start offset and end offset for PCM preview are computed from milliseconds times bits per sample times sample rate times channel count, divided by 8000. The comment's example of 1000 ms of 16-bit 44100 Hz stereo giving 176,400 bytes still holds. So I keep every formula, condition and flow as it is and only point each access at the member that now carries that value.

I could add old-name shims to each collaborator. That would spread compatibility code across many classes to save one file, and it would leave two names for one thing. Renaming at the call sites is smaller and keeps a single vocabulary. Most mappings are plain synonyms. The format's bitsPerSample and channelCount become bitDepth and channels. The fade popup's popupWindow and initPopup become popup and setupViews. The equalizer window keeps popupWindow but is now built with initView. The uploader's cancel becomes cancelUpload, and the wait dialog's resetTimeout becomes restartTimer. The fade task's dataLength and fadeOutStart become fileLength and fadeOutOffset. The encode task's bitRate and bitsPerSample become bitrate and sampleBit. The save-and-set dialog now takes login results through onActivityResult(requestCode, resultCode, data), and it hands them on to its SaveWorkDialog. The sound file's WriteFile now takes a path string, so I pass dstFile.getAbsolutePath() instead of the File.

Two mappings look odd. The local music item's start position now goes into a member called retryCount, and the PCM item's start millisecond goes into one called type. Why these names carry a start offset is unclear. I still need to check that the player and the PCM item actually read those fields as the start position. If they don't, preview would start from zero or misbehave while still compiling.

Some behavior must stay exactly as it is. The (long) cast is applied to the millisecond count before the multiply. The rate, bits and channel product inside the parentheses is still computed in int before it is widened. That is unchanged and fine for normal formats. bytesPlayed still starts at seekPosition, and totalLength is still the end offset, so playback stops at mPlayEndMsec. The fade-out offset is still set only when fileLength >= fadeOutLength. Otherwise the task keeps its own value, and that excludes the equal case, where the offset becomes zero. The encode task still overwrites channel count, bitrate and sample bits only when the incoming values are positive. The popups still open 30 px above their buttons, and the popups are only built lazily when the popup field is null.

The WriteFile catch still sends MSG_CUT_RING_FAILED. I should confirm the string overload has the same exception behavior, so a failed cut still lands there. I should also check whether any other fragment calls the old names on these same classes, since the same failure would show up there.

A test should pin the PCM arithmetic: seekPosition and totalLength for a known format, such as 176,400 for 1000 ms of 16-bit 44100 Hz stereo. It should cover the fade-out placement at, below and above the boundary. It should confirm that a login result reaching the save-and-set dialog resumes the save, and that cancelling during upload calls the uploader's cancel and clears it.